When the heart-training result screen opens without a stored record, its live heart-rate line samples once a second as intended. But the sampling never stops when the user leaves the screen: it keeps rescheduling itself after the view is gone. Closing the screen should end the sampling, so no stray work or reference to the old screen remains.

In MyLineView, handler message 0 appends a sample, redraws, and posts itself again every 1000 ms. Only stopDraw and setData ever remove it. onDetachedFromWindow just logs, so when HeartTrainResultActivity finishes, the handler keeps firing against a detached view and probably keeps the activity reachable. I could make the activity call stopDraw when it is destroyed, but every host of this view would then have to remember to do that. Stopping the loop in the view's own detach covers all hosts at once.

Detaching is not always final, though, because a view can be reattached. So before calling stopDraw in onDetachedFromWindow, I record whether message 0 was pending. onAttachedToWindow then restarts the loop only if detaching was what stopped it. A line that setData already froze must not start sampling again on reattach. The test opens the result screen with an empty intent and draws the line once. It lets three seconds pass, checks that exactly three samples sit in data, then taps result_back and checks that the handler holds no message 0.